The home screen fragment's onCreateView looks up every view with an explicit cast, such as (TextView), (LinearLayout), (RecyclerView) or (RelativeLayout), in front of findViewById. Those casts are redundant. findViewById already returns the type of the variable it is assigned to, so the casts only add noise, and lint flags them across the codebase. I'd like the fragment's view lookups written without the redundant casts, in line with the same cleanup in the activities and adapters. The fragment's behaviour, layout and click handling should stay exactly the same.

In HomeFragment.onCreateView the fragment inflates fragment_home and then looks up a set of views. These are the ten language and trending TextViews, three native ad LinearLayout containers, nine RecyclerViews (one per language), and nine RelativeLayouts. Only the nine RelativeLayouts get this fragment as their click listener. Every one of these lookups carries an explicit cast on the result of v.findViewById. Between the lookups the code builds a KProgressHUD from the context field and gives each RecyclerView a horizontal, non-reversed LinearLayoutManager.

The casts are there because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so every cast here says nothing new. Lint reports each one as a redundant cast, and that clutter is what I want to remove. The same pattern is being cleaned in VideoViewActivity, MoreVideoActivity, VideoListAdapter and SavedListAdapter. This fragment should match them, so the inspection stops firing project-wide.

I'm only dropping the cast expression. Each variable keeps its declared type, so inference resolves findViewById to exactly the type that was cast to before. I considered two alternatives the code itself hints at: view binding, and pulling the nine language rows into a loop over ids. I'm setting both aside. Each one touches build configuration or restructures the method, and that is beyond a mechanical cleanup. Keeping the edit to the cast alone also keeps review trivial.

The behavioural edge to check is a view whose real class doesn't match its declared type. Before, the failure was a ClassCastException at the explicit cast. Now the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same point. A missing id still returns null and fails at the first use, as before. Nothing changes about ordering either. The KProgressHUD still reads the context field, which onCreate is expected to have set. The layout managers, the listener registration on the nine layouts, and the absence of a listener on txt_trending all stay as they are. The ad containers are looked up the same way. Whatever uses them further down the method is unaffected.

Beyond the files already being cleaned, other parts of the project probably carry the same redundant casts, and they still need a look. This cleanup depends on findViewById being the generic version, which comes with the project's compile SDK and support libraries. If some module compiled against an older API, removing the casts would break the build there. That is worth confirming before treating the inspection as cleared.

A test doesn't need new logic, since there is none. It should pin down that the fragment inflates and that onCreateView returns without a ClassCastException. Each language RecyclerView should end up with a horizontal LinearLayoutManager. Clicking each of the nine language RelativeLayouts should still reach the fragment's onClick. A successful compile plus a clean lint run for redundant casts confirms the intent of the change.